The settings holder in app.actions is called GraphConfig, but it holds per-collection settings such as locale, animation and currency, as well as PDF and book lists, not graph configuration. The misleading name confuses anyone reading or extending the settings code. It should be renamed to describe what it stores, with no change in behaviour.

Every reader of settings goes through GraphConfig: ImageCache.loadFlags checks GraphConfig.get("CHECKANIMAZIONE") before building animated flags, the gallery adapter reads the same key, SaveSettingsTask writes all the keys, and MascheraConfig reads pdfs, books and isReadOnly from it. None of that has to do with graphs. I'm renaming the class to CollectionSettings rather than adding a wrapper or alias. A second name for the same static store would keep the confusion and split the callers between two names.

Since this is a pure rename, the keys, the "1"-means-on convention and the static fields stay as they are. In this file only the import and the single get call change. The other callers, comments and javadoc that mention GraphConfig also need updating, such as CloneHolder's field comment, and a project-wide search should confirm nothing still refers to it. A test only needs to show that the build compiles and that animated flags still load when CHECKANIMAZIONE is "1".